The view renderers and holder factories create their data bindings by calling a static bind on each binding class. Those binding types often don't line up obviously with the layouts they inflate, so this is fragile. Each renderer should resolve its binding from the inflated layout itself and keep behaving as before.

Today each createViewHolder inflates a layout, then calls a static bind on a named binding class: FiveSectionBinding for item_res_info_bar, ActionButtonBinding for item_res_menu_thumb, TextStyleBindingBase for item_res_tv, and so on. Many of these pairings are not obvious from the names, and some types, such as TextStyleBindingBase, look like base types. That makes me doubt that a per-class static bind is the right entry point. I want the binding looked up from the view's own layout tag, so I'm switching to DataBindingUtil.bind with the expected type as the generic parameter. This needs the androidx.databinding.DataBindingUtil import in each renderer that lacks it.

DataBindingUtil.bind returns a nullable result. It throws IllegalArgumentException when the view isn't a data-binding layout. I use !! so a null result fails at holder creation, not later when a model is set. A mismatched type would probably surface as a cast failure. The view-model wiring after binding stays the same. A test should inflate each affected layout, bind it, and check that the binding is non-null, has the expected type and accepts its view model.